Review-cycle data is currently reached through PerformanceReviewRepository, and its method names don't say whose data they return. The goal is one repository for review cycles, assignments and questions, with self-service calls named clearly as the current user's pending reviews and feedback, so callers stay consistent.

GetMyPendingReviewsContinuation holds a PerformanceReviewRepository. When it resumes, it sets the high bit of label and calls repository.getPendingReviews(this). The review work is moving into a new ReviewRepository that wraps ValdaroServerApi. There, self-service reads are called getMyPendingReviews and getMyFeedback, so the continuation's field type, constructor parameter and resume call all have to follow. I could keep a thin adapter on the old class instead. But that leaves two names for one operation, and the sibling GetMyFeedbackContinuation gets the same retyping, so I'll change the field and call directly and not add a shim.

The label and result handling stay the same. Only the receiver type and method name change. The inline comment still says getPendingReviews, so it probably needs updating. Every place that constructs these continuations must now pass a ReviewRepository, and that still needs a look. A test should show that resuming calls getMyPendingReviews on the given repository with the continuation itself.